Across the activity response handlers, ToastUtil.showToast and showToastRes get bare numbers (0 or 1) for the duration. Readers cannot tell which duration is meant without looking up Android's values. Use the standard Toast duration names everywhere so intent is obvious and consistent, with no change in behavior.

Today ShieldResponseHandler calls ToastUtil.showToast(activity, msg, 1) when the code is "2440". Sibling handlers such as MemberListRefreshHandler, SetManagerResponseHandler, JoinCircleResultCallback and NewsDetailActivity pass 0. These literals are probably forwarded to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I should confirm that by checking ToastUtil before relying on it. The numbers hide the fact that the "2440" message is deliberately shown for longer than the others.

I'll substitute Toast.LENGTH_LONG for the 1 here, Toast.LENGTH_SHORT for each 0 in the other files, and add the android.widget.Toast import wherever it is missing. I'm keeping ToastUtil's signature rather than adding wrapper methods like showShort/showLong, so the changes stay mechanical and reviewable. Behavior must not change: the constants have the same values. A test or quick manual check should confirm that the "2440" shield message still shows long and the others show short.